The names around deeplink re-attribution are misleading. The deeplink handler keeps its MetrixManager in a field called `handler`, and the session code holds the map of pending re-attributions under `reattributionHandler`. Both names should say what the thing actually is, so that readers stop mixing up handlers, managers and stored state.

The invoke method of DeeplinkReattributionHandler skips opaque URIs. For other URIs it reads the `metrix_token` query parameter. If a token is present, it triggers `reattributionRelay` and sets `reattributionPending` to false, both on the MetrixManager constructor property. That property is named `handler`, inside a class that is itself a handler, so `handler.reattributionRelay` reads as if it meant this object. I am renaming it to `attributionManager`, which says it is the MetrixManager that owns the relay and the pending flag. Behaviour stays the same: the opaque check, the token lookup, and clearing the flag only when a token is found.

In SessionService, `reattributionHandler` is really a stored map of Time values under PENDING_REATTRIBUTIONS, so I am renaming it to `pendingReattributions`. It is public, so every reader of it probably has to be updated as well, and a project-wide search should catch them. Existing tests for token handling and opaque URIs should still pass unchanged, apart from any renamed references.